Several calls in the contact-selection screen pass arguments through casts that add nothing. Clearing the search is written as searchContacts((String) null) in three places. These casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. I want them gone, here and in the similar spots elsewhere, while the search behaviour stays exactly as it is.

In SelectContactActivity, three paths reset the shared contact filter by calling ContactsHelper.getInstance().searchContacts((String) null). These are the empty-query branch of the search listener, the chat-opening click for non-outdoor numbers, and onItemLongClick. The non-empty branch already passes fieldname, which is a String, with no cast. A cast on null only matters when the compiler must choose between overloads. So before I drop the cast, I need to check that searchContacts has no second overload taking a reference type. If one exists, a bare null becomes ambiguous and fails to compile, or a more specific overload could be chosen. I expect only the String version exists, so the bare null resolves to the same method and nothing changes at runtime.

The same cleanup applies to the other files. It covers ContactRepository.search((String) null), removeActivity((Activity) this), and addDesktopShortcut((Context) this). For these I must check the same overload question, and once the Context cast goes, drop the import it leaves unused. No new test is needed. The existing search and reset behaviour should still work, and a compile together with a lint run with no redundant-cast warnings confirms the change.